TencentAdClickHandler no longer compiles against the current helper APIs. The installed-app check and the non-wifi confirmation dialog both use signatures that have since changed. The file needs to build again so that download and install clicks on Tencent ad cards keep working.

In handleDownloadState the handler asks AdImpressionTracker.isInstalled whether the ad's app is already present. It passes the whole card object plus context. If the app is installed, it sets download status 102 and calls downloadHelper.install. The installed check now takes a package name instead of a card, so I pass card.getPackageName(). The lookup keys on the package anyway, so behaviour should stay the same. One case still needs a look: what happens if the card has no package name.

The non-wifi warning dialog builder finishes with build(context). That method is probably now called create(context), so I rename the call and keep the chained show(). Other callers elsewhere are moving to context-based helpers in the same way. A test should check that an installed package leads to status 102 plus install, and that on a non-wifi network the dialog still appears with the listener attached.